The date slider's background set in the layout XML does not show. The strip should appear in the layout's background colour, colorPrimary, under the white day numbers. Without it the numbers are hard or impossible to read. A test should guard this.

Today DateSlider.init(AttributeSet) calls the no-argument init() first and only then reads the styled attributes from R.styleable.DateSlider. Whatever init() sets up, probably the background among other things, therefore runs before the XML values are known. The colour given in the layout then either has no effect or is overwritten, and the white day numbers lose the colorPrimary background meant to sit behind them. Rather than changing how init() chooses its defaults, I will move the init() call to after the TypedArray has been read and recycled. I will add a comment explaining the order, so nobody swaps it back. Anything else in init() that reads the attribute fields probably benefits from the new order too, but that still needs a check.

In DateSliderTest, right after the cells assertion, I will assert that slider.getBackground() is a ColorDrawable whose colour equals the colorPrimary resource. That pins down the layout background ending up on the slider.